The overnight reservation callback finds the payment sheet by writing the raw fragment tag string in two places, apart from the activity's own definition of that tag. If the tag is ever renamed, the callback silently stops clearing the payment spinner after a failed reservation. The callback should use the activity's tag definition so the two cannot drift apart.

At present, OvernightReservationCallback handles two error paths: a response that isn't successful, and a network failure. Each looks up the PurchaseOptionsFragment with a hardcoded "FRAG_TAG_RESERVATION_PAYMENT" and calls hideLoading(). OvernightReservationActivity already holds that value as FRAGMENT_TAG_RESERVATION_PAYMENT, but the constant is private, and that is probably why the callback repeats the text. I'll make the constant internal and point both lookups at it. I'm not moving the tag into some shared place, because the activity owns the fragment and should own its tag. The failure path also uses three lines for the lookup, cast and call, and I'll reduce that to the same one-line safe cast used in the other branch.

Behaviour shouldn't change. The string value stays the same, and the as? cast still makes a missing or different fragment a no-op. A test could make each error path fire while the payment fragment is attached and check that hideLoading() runs.